WelcomeActivity handles the phone-state permission result by matching the bare number 11. It also casts the results of NetApi's registerUser and getServerTime to String and IspInfo. The request code should come from one shared place, so the code that asks for the permission and the code that handles the answer cannot drift apart. The casts should go if the API results are already typed. Behaviour should not change.

Today onRequestPermissionsResult switches on the literal 11 for the read-phone-state request. Nothing ties that number to whoever calls requestPermissions, so a change on one side would silently break the other. PhoneStateHelper is the natural owner of phone-state logic, so I match on its READ_PHONE_STATE_REQUEST_CODE. That constant must be a compile-time constant (static final int) for the case label to compile. The code that issues the request should use the same constant, which still needs a look. Everything else in that branch, including the empty-grantResults check, stays as it is.

The casts on registerUser(...).data and getServerTime().data suggest the results were once raw or Object-typed. The other activities already use ApiResult<String>, so I drop the casts and rely on the generic types. This only compiles if those NetApi methods return ApiResult<String> and ApiResult<IspInfo>, which I need to confirm in NetApi. The existing null handling stays: sessionKey is reset to "", and ispInfo is set only when it is non-null. A test should check that a grant delivered with the helper's code reaches the phone-state branch.